On the change-password screen, the two "show password" toggles are crossed. Checking the toggle next to the new password field unmasks the old password field instead. The toggle next to the old password does the reverse and reveals the new one. Users cannot check what they are typing in the field they mean to check. Each toggle should show or mask only the password field it sits beside, and leave the cursor at the end of that field's text.

NewPasswordVisibilityListener, when checked, sets ChangePassWordActivity.getOldPassWordInput(activity) to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked it sets that same field back to TYPE_TEXT_VARIATION_PASSWORD. In both cases it moves the selection to the end of the field. OldPasswordVisibilityListener has the same body but targets getPassWordInput. The two classes have the same shape, and their target fields are swapped. Even the Javadoc comments are crossed: the new-password listener's comment names getOldPassWordInput. So each checkbox drives the other field, probably because the listeners are attached as their names suggest.

I could leave the listeners alone and swap which checkbox each one is registered on. That would leave class names that say the opposite of what the classes do, so I am correcting the targets instead. NewPasswordVisibilityListener will operate on getPassWordInput. OldPasswordVisibilityListener will operate on getOldPassWordInput. The comments change to match. The input-type flags and the cursor-reset logic stay as they are. I still need to check where each listener is registered in ChangePassWordActivity, to confirm the registration really matches the class names. If a confirm-password field with its own toggle exists, it needs the same check.

A test should toggle each checkbox in turn. It should assert that only the matching EditText's input type changes between visible and masked password, that the other field keeps its type, and that the selection lands at the end of the text after each toggle, including when the field is empty.